Glide option helpers for loading images are scattered across several utility classes. Each has its own names for the same thing: a placeholder, a fallback, a default, or rounded corners. Image loading should go through one shared helper with consistent names, so call sites read the same everywhere and the duplicates can be retired.

In MineFragment, bindUserInfo loads the doctor's photo into ivHeadIcon with ImageOptionsUtil.placeholder(R.drawable.ic_default_doctor), imported from app.shared.core.util. Other screens do the same job through different helpers. These include common.app.base.util.ImageOptions with fallbackOptions and defaultOptions, ImageTransforms.rounded, ImageLoadOptions.defaultOptions, an ImageOptions.withDefault, and a short-named e0.f. Having so many copies makes it unclear which one to use, and their behaviour can drift apart.

I'm standardising on shared.app.core.util.ImageOptions, using placeholder for default images and rounded for corner radii. In this file that means swapping the import and the one call, keeping the same drawable and the same b_2 chain. Every caller of the old helpers needs migrating before they can be deleted, and I still need to check for callers I haven't touched yet. The old helpers may not all have behaved identically; fallback versus placeholder in particular may differ. So I need to confirm that the head icon still shows ic_default_doctor when docPhoto is empty or fails to load, and a test or manual check should cover exactly that.